The trim timeline updater builds the clip's trim range from the trim info's duration, not from where the user puts the end handle. The previewed and applied clip should end exactly at the selected end point, so what the user sees matches the selection.

Right now the updater takes the first clip of the first track. It sets `customBounds` to a `PFKTimeRange` from `start` (fixed at 0.0) to `trimInfo.duration`. It sets `overrideBounds` to 0.0 up to `trimInfo.duration - start`. Because the range is anchored at 0.0, its upper bound is really the trim end position. `duration` probably does not always equal that position. The trim UI works in `startInSeconds` and `endInSeconds`, so the bound the user sets is `endInSeconds`. I'll use `trimInfo.endInSeconds.toDouble()` for both bounds. The `toDouble()` is there because the field's type is not a Double. I'm keeping `start` and the `- start` term, so the two ranges stay tied together if the start ever stops being zero.

Edge cases:
- If `endInSeconds` is a Float, the widening to Double is exact, though the value may not be as round as expected. If it's integral, sub-second ends would be lost; I need to check the field type.
- The nearby comment still talks about "a duration of 12.5" and should be reworded in terms of the end position.
- The `optimizeOnPreview` branch doesn't depend on the range.

A test should use trim info where `endInSeconds` differs from `duration`. It should check that `customBounds` and `overrideBounds` both come out as 0.0 to the end value.